When a stored catalog is found to be missing some forms, scripts or reference groups, asking the server for a patch with exactly those ids should leave them stored locally under that catalog. Nothing currently checks this path end to end. If it breaks, screens that depend on those records stay empty, and nobody notices.

The API client tests already cover adding a catalog and checking that its product images land in the database. They do not cover the patch path, where the client passes a Bundle of missing ids per kind to downloadCatalogPatch and the result is reported as a catalog status. I want a test that starts from a real catalog: TestServer.environment, then APIClient.addCatalog for catalog 1, waiting for API_CLIENT_SUCCESS. Next it requests forms 501 and 502, script 601 and reference groups 811 and 812 under the Bundle keys "forms", "scripts" and "reference_groups". The stub server probably has to serve those ids, and that still needs a look.

The wait accepts both CATALOG_STATUS_NEW and CATALOG_STATUS_FAILED. That way a failed patch shows up as a clear assertion mismatch instead of a hang, and NEW is pinned as the expected outcome. After that I read back the stored ids with DatabaseClient.getIds for "_forms", "_scripts" and "reference_groups" under catalog 1. Comparing the list strings pins both which ids were stored and their order. The test also needs the android.os.Bundle import.